The QR scan overlay in the browser should show the live camera image the scanner is reading, so the user can aim at a URL or pairing code. Right now the overlay content is built around a render-parameters object and a scanner view factory. It does not fit the camera preview that the overlay owner creates, remembers and binds the camera and QR analyzer to. The content should display that same preview, keep reusing it across recompositions, and keep the existing permission/close action working, so scanning behaves consistently while the scanner stays open.

QrScanContent stores a RenderParams in its `controller` field and takes one in its constructor. Inside the composable body it remembers a view factory built from `new ScannerViewFactory(7, renderParams)`. That factory is rebuilt only when `composer.h(renderParams)` reports a change or the slot still holds the empty marker. The overlay that now drives the scanner remembers a `PreviewView` made from the activity. It binds the camera and analyzer to that preview through `WebViewCallbacks`, then constructs `QrScanContent((PreviewView) preview, viewModel, result, 1)`. A RenderParams-typed constructor cannot accept that, and a factory that builds its own scanner view would show something other than the bound preview.

I'll retype `controller` and the constructor parameter to `cameraview.PreviewView` and drop the RenderParams and ScannerViewFactory imports. The remembered factory becomes `L2.a_2(7, renderParams)`. Its name is unclear, but it probably hands the existing preview back to the host view rather than creating a new one. The remember logic stays as it is, keyed on the preview instance. Because the overlay remembers the preview, the factory should survive recompositions and only be rebuilt if a different preview arrives. The click action stored for the view model switches from `BrowserComposables_Action(vm, 8)` to `PermissionAction(vm, 8)`, with the same reuse rule. I still need to check that case 8 of that class does what the old action did.

Other callers that construct QrScanContent with a RenderParams need a look, since they will no longer compile. Several action classes elsewhere are moving from Function0 to `W2.a_2`. The cast of the remembered action to Function0 still needs checking against whatever PermissionAction implements. A test should pin down three things. The factory must return the same PreviewView instance passed in. It must not be rebuilt across recompositions with an unchanged preview. The action must be reused while the view model is unchanged.